The recommended-expert tile stores two integers under names that misdescribe them: the first is called a plain "position" and the second a "group index", and the class comment and click comment repeat those names. Anyone reading the tile or writing a listener can misread which slot is the group and which is the child. The names and comments should state this plainly, with no change in behaviour.

ExpertRecommendItemView takes two ints at construction, keeps them as position and groupIndex, and passes them in that order as the third and fourth arguments of listener.onItemAction(4, 0, ..., 0, album) when the follow button is clicked. Those two values are probably a group position and a child position inside that group, as in an expandable list. The current names suggest the second is the group, which invites a caller or listener to swap them. I rename the fields and constructor parameters to groupPosition and childPosition, and I update the class comment and the click comment to match.

I keep the parameter order and the argument order exactly as they are, so existing callers and the listener get the same values in the same slots. Reordering the arguments to "fix" the naming would silently break every caller. Nothing else in this file needs to change. I still need to check the callers that build this view and the listener's handling of action code 4, to confirm they really pass and read group then child. A test can pin down that a tile built with given group and child values reports them unchanged and in that order through onItemAction on click.